Gallery sections currently hold read-only item lists, so nothing can add or remove an item in a section once the list is grouped. Each section should own an editable list, and gallery items should be built from their type alone.

Today `Section` takes a read-only `List<Item>`. The grouped list's first section is filled from `insertSeparators(list)`, which adds a type-2 separator item before the first entry of every group of `repeat` entries (from the second group on). `Item` is built in two ways: with a named `type = 2` for separators, and as `Item(0, 1)` for image entries, whose leading argument is probably not needed. Since `Section.items` becomes a `MutableList`, every place that builds a section must pass an editable list. So the result of `insertSeparators` gets copied with `toMutableList()`. That copy also keeps the section from sharing the list returned by the helper.

`Item`'s constructor now puts the type first, so the calls become `Item(2)` and `Item(1)`. Other callers of `Item` and `Section`, and the folder sections built further down, still need a look. A test should check that separators still land at the same positions, that image items have type 1, and that items added to a section's list show up in it.